The shared update state uses field names that say the wrong thing. The raw notification-check response sits in a field named after a target version. The polling period, in seconds, lives in a field named like a timeout. The last scheduled period is stored in something called a start time in milliseconds. Other fields have the same problem: a device identifier, a refresh flag, the list of updatable apps, and a download URL format all carry unrelated names. Anyone reading the scheduling code reasonably suspects a seconds-versus-milliseconds bug that is not there. I want every field named for what it actually holds, with behaviour unchanged.

Today the notification service fetches the server response into `UpdateHelper.targetVersion` and parses it as JSON. It reads "result", "type" and "duration" with `getInt`. The duration goes into `UpdateHelper.timeoutSeconds`. Later the service compares `timeoutSeconds` against `UpdateHelper.startTimeMillis`. If they differ, it stops itself, sets a repeating `RTC_WAKEUP` alarm with an interval of `timeoutSeconds * 1000L`, and copies the duration into `startTimeMillis`. So `startTimeMillis` never holds a timestamp. It holds the last scheduled period in seconds. The comparison is correct, but the names make it look like seconds are compared to milliseconds, and `targetVersion` hides that it is just the raw response body.

I plan a pure rename: `notificationResponse`, `notifyPeriodSeconds` and `scheduledPeriodSeconds`. I am not adding accessors or moving the scheduling logic, because the goal is readability with zero behavioural risk. The same fix applies to the other misnamed members used elsewhere. `statusText` becomes `deviceId`. `checksum` becomes `badgeRefresh`. `downloadQueue` becomes `updatableApps`. `generateUniqueId` becomes `downloadUrlFormat`. The mode, count, reload and badge fields in the update activity get matching names. Every reference has to move together, including `UpdateHelper` itself. Some of those references are probably in files I still need to look through.

Edge cases stay as they are, and I should confirm that rather than assume it. If a key is missing, `getInt` throws and leaves the period untouched. The default values of the two period fields in `UpdateHelper` need a look, because if they start out equal, no alarm is scheduled until the duration changes. A test should pin down three things. A new duration reschedules with its value times 1000 as the interval. A repeated start with the same duration does not reschedule. A response missing "duration" leaves the stored period unchanged.